The Robolectric UI tests lean on each other for shared helpers. The Square tests import returnTo, text and tab from AlbumTest, and build friendships by writing raw rows into the backend store. Other test classes keep private copies of the same steps, such as opening a tab or confirming a dialog. This makes each test class depend on the internals of another, and the logic is duplicated. Helpers that every screen test needs should live in the common test base. Backend fixtures such as friendships should come from the backend's own API, so each test class stands on its own.

Today SquareTest statically imports returnTo and text from AlbumTest. It calls AlbumTest.tab by its qualified name to open the home tab. returnTo asserts that the finished activity is finishing, hands its intent, result code and result intent to the starting activity through shadowOf(...).receiveResult, and then settles. befriend in SquareTest parses both ids to Integer and inserts two "friend" rows, one in each direction, each with an empty comment. RemindTest has its own private callTab and confirm helpers. Every test class is slowly growing its own toolbox, and SquareTest cannot compile without AlbumTest's statics.

The cause is only where the helpers live. AppTesting is the abstract base every test extends, and it already holds open, next, settle and waitFor. I move result delivery there as result(screen, finished). I write it to waitFor(finished::isFinishing) rather than assert it at once, so a screen that finishes asynchronously after a click doesn't fail the test on timing. A finished screen does not deliver its result to its caller by itself here, so that part stays. tab and text also probably belong in the base, since SquareTest will call them unqualified once it no longer imports them from AlbumTest. The new image and dialog imports in AppTesting suggest png and the dialog confirm move there as well. Those still need a look when I finish the base.

I could keep everything in AlbumTest and just make SquareTest extend it, but that ties the two test classes together by inheritance for no reason. Putting the helpers on AppTesting fits what is already there. For befriend, I switch to DirectoryApi.befriend(backend, a, b) instead of writing two rows by hand. That way the tests use the same definition of a friendship as the backend. If the backend's notion of a friendship changes, the test follows it. I need to confirm that DirectoryApi.befriend writes both directions as the old code did. The friend-visibility tests, like the one where only the chosen user sees the album, depend on that symmetry.

The SquareTest edits are mechanical. Every returnTo(x, y) becomes result(x, y). The imports of returnTo and text from AlbumTest go away, while album, longPress, pullDown, row, rows and scrollToEnd stay imported from it. AlbumTest.tab becomes a plain tab call, and DirectoryApi gets imported. In AlbumTest, its own returnTo and png come out along with the now-unused TextView, ByteArrayOutputStream and ImageIO imports. RemindTest drops callTab in favour of tab(main, R.id.tab_call, CallFragment.TAG), and drops its private confirm.

One edge case: waitFor has a limit, so if a screen never finishes, result still fails. It fails through waitFor's failure rather than the old assertTrue, so the message may read differently. The ids passed to befriend may arrive as Integer or String, so parsing via toString stays. I use parseInt rather than valueOf, since the API takes ints.

For tests, no new behaviour is added. The existing Square flows pin it down: the zan count and red dot after returning from detail, the comment count after discussion returns, and the who-may-see flow. That flow returns from contacts and from the permission screen, then checks "指定好友" and the jurisdiction row. The test where only the chosen friend sees "【只给一人】" on the home tab should still pass, now with the friendship built through DirectoryApi.